The service that plays a beep keeps the sound's loaded ID in a global named `_aa`. The name says nothing about what it holds, so the load-and-play flow is hard to follow. The push test also reaches into that field, so the meaning leaks into test code. Rename the field so it clearly identifies the loaded beep sound, with no change in behaviour.

Right now the service declares a static int `_aa`, zeroes it in `_process_globals`, and assigns it the result of `_sp.Load` on "beep.mp3" from the assets directory. It then passes it to `_sp.Play` inside `_play`, which the SoundPool's OnLoadCompleteListener calls. So `_aa` is the SoundPool sound ID for the beep, and nothing in its name says so. I am going to call it `_beepid`. That keeps the underscore-prefixed global style used by the other fields here, like `_sp`, `_pkgname` and `_open`, and states its role. A broader refactor, such as passing the sample ID that the load listener receives into `_play`, would change behaviour. It is not needed just to make the code readable.

Every reference has to move together: the declaration, the reset in `_process_globals`, the assignment from `Load`, and the `Play` call. The field is public and static, so outside readers matter. PushTest's `loaded()` passes `recivejsonservice._aa` to `listener.onLoadComplete`, and that must become `_beepid` or the test won't compile. Other code probably doesn't touch the field, but I still want to search the project to be sure. The test should keep pinning down the existing behaviour: firing load-complete with the stored ID still leads to playback.